When several permissions are requested together, denying one of them (say photos) but granting the last one (say camera) still lets the permission-gated action go ahead, such as opening the photo picker. Any denial should block it, so the user isn't sent to a feature whose required access was refused.

In the PERMISSION_ALL branch, the loop walks the permissions and grantResults side by side. A denied entry marks mIsNotGranted, and may also set mIsDoNotShowClicked. A granted entry sets mIsNotGranted back to false in the else branch. So the flag ends up holding only the last entry's outcome. An earlier denial is overwritten by a later grant, and the check after the loop proceeds as if everything was granted. An empty result leaves the flag at whatever it held before, which is stale state.

I'll reset mIsNotGranted to false once before the loop and stop clearing it in the else branch. That makes it a sticky "any denied" flag, and an empty result now counts as granted. I'll also update the comment above the check to say this. The else branch keeps its log line.

A test should feed results where the first entry is denied and the last (camera) is granted, then assert that no ACTION_GET_CONTENT picker starts. A later all-granted result should still open it.